We want Robolectric coverage for the Zhongbai card flows, alongside the existing marketing job tests: online application, the reward screen after it, and exchange from the has-card screen. Today that can't be done cleanly. The marketing test helpers for reading text, tapping by label and typing the checkout PIN can only be used from their own package. Screens built by earlier tests in the same run stay subscribed to the global event bus and react to later tests' events. Also, a freshly signed-in user isn't reliably the one the app caches.

MarketingJobsTest starts a backend in setUp and builds activities with Robolectric, but never destroys them. Every screen that registers with the default EventBus stays subscribed. In the next test, events such as LoginStatusChangedEvent reach those stale screens too, and they may act on them. The clean fix would be to destroy every activity, but the tests don't track what they build. Resetting EventBus's package-private static defaultInstance field by reflection is cruder, but it is reliable. The next getDefault() call creates a fresh bus, and the old screens are left subscribed only to an orphaned one. I make this reset a public static freshEventBus so that the new Zhongbai test class can call it from its own setUp. It also depends on the field name, which is probably stable for the library version in use.

verifiedUserWithRewards currently takes the User returned by AppHost.signIn and edits it. After sign-in, the app probably still runs work that refreshes the cached user. So I idle a few times (five, chosen with no firm basis) and then take AccountHelper.getUser(), which means I edit the object the app actually holds. The Zhongbai test's verifiedUser follows the same pattern.

text, click and typePin become public so the Zhongbai package can import them statically. On the app side, ZhongBaiAddCardActivity has to persist the user through updateUserCache after setting isActivitied to "3". ZhongBaiHasCardActivity needs a case for rl_exchange. The tests should pin down that applying online leads to VConGetActivity, that the card is active, and that the cached vip card number and activation state "3" are kept.